This coroutine body reads and writes Compose state through two unclearly named types, `i1_2` and `w2_2`, even though every use is just `getValue`/`setValue` on a mutable state holder. Neighbouring files are moving to the public `MutableState` interface for the same operations, so this file is now inconsistent with them and harder to read. The state accesses here should be typed as ordinary `MutableState`, with no change in behaviour: the same flags cleared, the same targets set, the same early returns.

Several branches of `a2_2` take captured values and cast them before touching state. In one branch, the third and fifth captures are cast to `i1_2` and set to false around a timestamp write. Another branch casts the fourth and fifth captures for progress and in-progress state, and the third capture for the back stack. The seekable branch reads `state.I` as `w2_2`, compares it to `target`, and writes `target` only when the two differ. The stage 3 check reads `state.J` as `w2_2` and returns early when it already equals `target`. None of these sites uses anything beyond `getValue` and `setValue`, so the narrower, unclearly named types add nothing but noise.

The fix is to cast to `androidx.compose.runtime.MutableState` at each of these sites and import it. I could keep `i1_2` and `w2_2` and only add comments, but the sibling lambdas (`r1_2`, `ResumableBlock`, `ComposeLambda`, `IndexedClickAction`) already cast the same kinds of captures to `MutableState`. Matching them makes the state holders recognisable across the codebase. I'll leave the other odd types here (`u2_2`, `q2_2`, `d3_2`, `a3.d0_2`) as they are, since they aren't plain mutable state.

The main risk is runtime casting. These are `as` casts on `Any?` captures, so if the objects stored in `i1_2`/`w2_2` positions don't actually implement `MutableState`, the code will throw `ClassCastException` where it works today. I still need to confirm that the concrete state objects passed in implement that interface. The back stack is declared as `d3_2` but will be assigned a `MutableState`. That only compiles if `MutableState` is a subtype of `d3_2`, probably the read-only state type, so I need to check that too. The nullable cast `secondCapture as MutableState?` passed into `o0_2` must keep its nullability, and `o0_2`'s parameter type has to accept it.

A test should pin down the behaviour. After the wait completes, both flags end up false and the timestamp is still recorded between the two writes. In the seekable branch, `setValue(target)` happens only when `target != current`, and `w(current)` still receives the old value. In stage 3, nothing further happens when `J` already holds `target`. A test that passes a real `MutableState` through each branch would also catch any leftover cast mismatch.